The action classes carry redundant casts: `(long)` around `Long.parseLong` results, and `(Site)` around `getSite(...)` results that are already typed. That leaves noise, unused-looking imports and compiler warnings. Remove the casts without changing behaviour so the code reads cleanly and compiles warning-free.

In this action, the version/page string is split at the comma, and each half goes through `Long.parseLong` and is then cast to `long`. That cast does nothing, because `parseLong` already returns a primitive `long`. When no "language" parameter is present, the code falls back to `logic.getSite(user.getSiteId())`, casts the result to `Site` and calls `getLanguage()`. `RollversionAction` already assigns `logic.getSite(...)` straight to a `Site` variable, so `getSite` very probably declares `Site` as its return type and the cast is redundant. Once that cast is gone, the `Site` import has no other use in this file and should be dropped, or it turns into an unused-import warning.

This is purely a cleanup. Parsing, `NumberFormatException` on bad input, and the language fallback all behave exactly as before. I am applying the same treatment in the sibling actions: `ViewpageAction`, `ViewtemplateAction`, `RedirectAction`, `UploadresourceAction`, `VisitorsAction`, `ModuleprintversionAction` and the rotation-banner actions. Since nothing observable changes, it is enough that the project compiles and the existing restore and view tests still pass. Those tests should still cover the fallback to the site's language when "language" is absent.